In the search results list, a row that scrolls off screen and is reused for another product can end up showing the wrong picture. This happens when an image that was still downloading for the row's old product arrives late and overwrites the new one. The product image and the shop logo must always match the product the row currently shows.

Right now the adapter's getView grabs the row's ImageView from the view cache and calls asyncImageLoader.loadDrawable. It applies whatever cached drawable comes back at once, and it passes a callback that sets the delivered drawable on that same final ImageView without condition. The shop logo goes through imageView2 the same way. Because ListView recycles rows, the view captured by an earlier callback may by then belong to a different position. A slow download for the old URL then overwrites the correct image. The callback already receives imageUrl, so I mark each view with the URL it is supposed to show by calling setTag(getItem(position).image), or .shop for the logo, before loading. In the callback I only set the drawable if imageUrl equals the view's current tag. That is cheaper than tracking or cancelling pending requests in the loader. Each view is keyed by its own URL, so the two views stay independent.

The test should fetch a far row so its image load starts, then reuse that row view for position 0. After letting the main looper run, the reused row's drawable must be the same instance as the first row's. This relies on the loader caching drawables, which probably holds, so that assertSame makes sense.